The flow-operator action and helper classes use single-letter names: CatchAction holds its lambda in a field `W` and runs it through a method `d`. Readers can't tell what these are for. They should get descriptive names, and callers and behaviour should stay unchanged.

CatchAction wraps a lambda that takes a FlowCollector, the caught Throwable and a Continuation. It exposes the lambda as `W` and forwards to it through `d`. That name says nothing. It also differs from OnCompletionAction and OnStartAction, whose methods are now `invoke`. I am renaming the field to `block` and the method to `invoke`. This matches the rename of OnStartAction and OnCompletionAction to `block`/`invoke`, so the three action wrappers read alike.

I am not adding an `operator` modifier or turning CatchAction into a function type. Keeping a plain class with an explicit method leaves the call shape as it is.

Because `W` is a @JvmField, renaming it changes the public JVM field. Every site that builds or calls CatchAction, probably catch-operator code in the flow package, needs a look for `.W` and `.d(`. A test should check two things. First, that `invoke` passes the same collector, cause and continuation to `block`. Second, that it returns `block`'s result unchanged, including COROUTINE_SUSPENDED.